The upcoming-session test books a session two days out and only waits for the cancel button before moving on to history. It never checks which actions the screen actually offers. A regression could show a join button for a far-off session, or hide reschedule, and the test would still pass. The test should pin down the expected set of actions for that case.

In UpcomingSessionTest the session is booked 2 * 24 * 60 minutes ahead with a 45-minute duration. The test opens the live sessions screen and waits until btnCancel is shown by Screens.shown. Then it clicks ivHistory. Only the cancel button's visibility is observed. Reschedule and join are never checked, so the rules the screen applies to a session that far away are not covered.

Right after the wait, I want one assertion that maps btnCancel, btnReschedule and btnJoinSession through Screens.shown and compares the result to true, true, false. A single list comparison reports all three states together when it fails, which is easier to read than three separate asserts. Placing it after the wait means the view is settled, so the check doesn't need its own polling. A short comment will say what a two-day-away session should offer. No other code needs to change. assertEquals probably needs an import check.